The data-binding Hilt fragment base class that the share screen builds on cannot be built or followed. It refers to the Hilt fragment component manager, the state check, the view-model factory helper, the context-fix flag and the ViewModelProvider types through short names that mean nothing and do not match the libraries. Its deprecated onAttach(Activity) also sets a bare field instead of calling through to the superclass. I want the class written against the real Hilt and AndroidX APIs so it compiles, reads clearly, attaches through the normal fragment lifecycle, and keeps its current injection behaviour.

Today the class implements an interface called wa.b_2 and exposes its component through a method named g(). It keeps a volatile component manager of type f_2 and calls f_2.b to find the activity behind its context wrapper. It checks that state with wa.c_2.a, reads a context flag through ra.a_2.a, and builds its default factory with ua.a_2.b, returning a k0_2.b_2. The context wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is not a name Java source can import. Nothing here says what these names are, so the class cannot be compiled or reasoned about.

Their roles are clear from use. f_2 is built from the fragment, finds an activity, and hands out a component, so it is FragmentComponentManager. g() is generatedComponent() from GeneratedComponentManager. The two-argument check with the "onAttach called multiple times" message is Preconditions.checkState. k0_2.b_2 is ViewModelProvider.Factory. The factory helper and the context flag probably map onto ViewModelFactories.getFragmentFactory and ContextFixFlags.isContextFixDisabled, which the sibling HiltDataBindingFragment already uses for the same job. I mean to use those names and not invent new wrappers, so that both Hilt fragment bases read the same way.

The wrapper is the one place where I don't want to construct the nested class directly. I will go through FragmentComponentManager.createContextWrapper for both the cached contextWrapper and the inflater in onGetLayoutInflater, and change HiltDataBindingFragment the same way. Because the factory returns a plain ContextWrapper, the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. hasHiltContext keeps coming from the flag read on super.getContext(), and the wrapper is still built only once, from the first base context.

onAttach(Activity) currently writes S = true and never calls super. Probably S is the flag the fragment framework checks to confirm the superclass ran, so this fakes the call and skips whatever the superclass does. I will call super.onAttach(activity) instead. The injected flag still guarantees a single inject() whichever overload runs first. The different-activity check and ensureContextWrapper stay in the same order after it.

BaseFragment has to implement GeneratedComponentManager<Object> and provide its own generatedComponent() and getDefaultViewModelProviderFactory(). It is new, sitting on a new DataBindingFragment. This class then overrides those methods as final, using its own double-checked, volatile FragmentComponentManager guarded by componentLock. So the lazily built manager in BaseFragment is never used for subclasses of this class. The casts to ShareFragmentInjector and ShareFragment stay as they are, and the component still has to implement ShareFragmentInjector. I still need to check that other subclasses of BaseFragment compile against the new base.

A test should pin down several things. Attaching the same instance to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. Attaching through either overload must inject exactly once. getContext and the cloned layout inflater must hand back a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory must wrap the superclass factory rather than replace it. Attaching through the Activity overload should also no longer trip the framework's did-not-call-super check.